The DAO getters on FinanzasDataBase have names that don't match what they return. For example, getPresupuestoItemDao is used to insert a currency and getMonedaDao inserts a subcategory. The test setup reads wrong and misleads anyone writing new code. Each getter should be named after the DAO it actually returns.

Right now this test's setup inserts a Currency through getPresupuestoItemDao and a Categoria through getMovimientoEtiquetaDao. It inserts a SubCategoria through getMonedaDao. The calls work, but only because each getter hands back a DAO other than the one its name suggests. The other tests show the same pattern. The movement DAO comes from getReconocimientoItemTempDao, tag inserts go through getImportDao, and tarjeta cierres are written through getSubCategoriaDao. I don't want to paper over this in the tests with local helpers. I'm renaming the getters on the database class itself to getCurrencyDao, getCategoriaDaoContract, getSubCategoriaDao, getMovimientoDao, getTarjetaCierreDao and so on. Every caller then reads truthfully.

Since getSubCategoriaDao changes meaning and does not just get added, I have to be careful. Every old caller that used it for cierres must move to getTarjetaCierreDao in the same step. Otherwise the code would still compile and insert into the wrong table. The production callers probably need the same sweep, and I still need to look through them. In this file only the setup calls change. The records the tests insert stay the same, so the existing assertions should keep pinning behaviour without any new test.